The reader breaks on issues whose media entries are incomplete. A `media` element with no `type`, or with no `imageUrl`, can throw while a page is being built or when its picture is tapped. The page then never appears, or the reader crashes. Such pages should still render everything they do have: title, paragraphs, captions and whatever pictures exist. Tapping an untyped picture should do nothing, and a video item without a type should still show its page. The shared placeholder picture, used when a real image cannot be loaded, must also stay intact for other pages after one page is torn down.

Several checks in ReadDetailActivity assume media fields are present. Two places guard the item's lead media with `!mType.equals("") && mType != null`: the general item builder and the video builder. The null test comes after the dereference, so a `media` element with no `type` attribute throws before the null test is ever reached. `addImageViewIn` calls `name.replace(".thumb.jpg", "")` and only then checks `name != null`, so an inline `media` without an `imageUrl` fails the same way. The two click handlers for inline media read `getType()` straight into `mActivityType` and call `equals("video")` on it. An untyped picture therefore builds correctly but throws when tapped.

These are small fixes, and I want each one to keep today's behaviour for well-formed data. For the two `mType` guards I swap the operands so the null test comes first. The result is identical when a type is present. In `addImageViewIn` I use a null-tolerant `StringUtils.replace`, so a missing name stays null and the existing `name != null` branch skips it. In the click handlers I wrap the type in `StringUtils.defaultString`. An untyped picture then matches neither "video" nor "link", falls through, and starts nothing. I prefer this to adding separate null checks around each `equals`, because the later code keeps working on a plain string. I still need to confirm that this `StringUtils` is already on the classpath and offers both helpers with null-tolerant behaviour.

The second problem is how ImageViews are tagged. The code is inconsistent. The image paths around `addImageViewIn` tag the view with the `SoftReference` itself, while the path using `ReadUtils.CompressImageView` tags with the bitmap, and in its fallback also tags the shared `DataListUtils.getDefaultbmp()` as a raw bitmap. I read the tag as the signal for what page teardown may release. Probably the cleanup recycles a tagged `Bitmap` and leaves a `SoftReference` alone, but I should check that against the actual teardown code. If that is right, per-page bitmaps tagged as references are never freed, and the shared placeholder tagged as a bitmap gets recycled under every other page that uses it.

So I settle on one rule. A bitmap owned by this page is tagged as the `Bitmap`. The shared default is tagged as its `SoftReference`. In the two per-page paths I tag with `Readbits.get()` and leave the existing default fallback branch as it is. That branch already tags with `getDefaultbmp()`. For `CompressImageView`, the fallback now tags with the reference. The success branch needs more care, because `CompressImageView` may itself hand back the default reference when it cannot load the file. I compare `Readbits` by identity with `DataListUtils.getDefaultbmp()` and tag with the reference when they match. This only holds if the helper returns that same reference instead of wrapping the placeholder in a new one, so that needs checking too.

Edge cases: a media item with neither type nor picture should still show its caption. An untyped inline picture should still be added and be clickable without effect. An untyped lead media on an article item now passes no guard, since its type is null, and adds no lead image. That is the reason the test expects exactly one picture on that page.

The test should write a small issue XML into the app's files directory. It needs an untyped picture and a picture-less media inside an article's content, an untyped lead media, and a video item without a type. It should then assert the following: the title reads "1/2 …"; the caption TextView and the text view both exist; exactly one ImageView is present; clicking it starts no activity; and paging to the second item shows "2/2 …". To reach the image list from the new test, `ReaderMediaTest.images` has to become package-visible. A check that the shared default bitmap is not recycled after leaving a page would pin down the tagging rule.